When the group settings screen receives a request to go to the login page, nothing happens. The request goes unhandled, so a user whose session needs re-login stays stuck on the settings screen. Such a request should open the login screen.

In SettingsGroupActivity, incoming string actions are dispatched through a `when` block. Each known action builds a bundle and calls Navigator.goto for the matching activity, for example "toAllConfirmGroupPage" opening ConfirmGroupListActivity with a title. A "toLogin" action matches no branch, so it falls through silently. The page layer probably emits it when the session is invalid, which leaves the user stranded.

I'm adding a "toLogin" branch that calls Navigator.goto<LoginActivity>(this) with no bundle, because login needs no title or group data. That also means importing LoginActivity. I'm following the same Navigator pattern as the other branches instead of building an Intent by hand, to keep routing consistent. Whether this screen should finish itself or clear the back stack is still open, and I'll look at how other screens handle "toLogin". A test should check that "toLogin" launches LoginActivity and that the existing actions still route as before.